On the login screen, the event wired to the "forgot password" action is named as if it were a register click. Position 1 in the binding calls `onRegisterClick`, and the fragment answers it by showing the recovery email dialog. The actual register navigation is a separate method. The naming is misleading and invites mistakes, so the forgot-password flow should be named for what it does.

Right now `LoginViewModel` keeps a `registerClickEvent` LiveData, exposes it through `getRegisterClickEvent()`, and posts a fresh `Event` with the fixed payload "click" from `onRegisterClick()`. The binding's click handler calls `onRegisterClick()` for position 1 and `navigateToRegister()` for position 2. The fragment observes `registerClickEvent` and, when the content has not been handled yet, calls `showRecoveryEmailDialog`. So the "register" event really drives password recovery. Registration itself goes through `navigateToRegister`. Anyone reading the view model would probably assume the wrong behaviour.

I'll rename the field, getter and click method to their forgot-password names and leave the behaviour alone. That means the same `postValue` of a new `Event` with "click", and the same single-consumption check in the fragment. A rename is enough here. Routing things differently or merging with `passwordRecoveryMessage` would change semantics. The binding implementation and the Kotlin fragment have to be updated in the same step, because the fragment reaches the property through the Java getter name. Any layout XML that refers to `onRegisterClick` and any tests that refer to the old names still need a look. A test should check that `onForgotPasswordClick()` posts an event whose content is consumed only once.